When a pincode check fails and the response has no body, as it does for a pincode the shop doesn't know, checkout treats it like a partly serviceable pincode and opens payment. The customer should instead see the failure message, and payment should not open, matching the case where neither COD nor prepaid is available.

In PincodeVerifyObserver, responseIsOkWithFailFromSugarServer passes the response to the base handler only when resbody.pincode_cod and resbody.pincode_prepaid are both 0. A null response or a null resbody makes that safe-call comparison false, so it goes to the no-argument base handler and on to payment. A check failure for an unknown pincode probably carries no body, so the customer reaches payment for a place the shop can't serve. I'll fix this by treating a missing resbody as a stop: if resbody is null, or both flags are 0, the response goes to the base handler so its message shows. Only a body that leaves one mode open continues to payment. I'm not treating a missing body as "unknown, so allow". A failure with no detail shouldn't be read as partial service.

The same test is repeated in the other observer that dismisses the dialog, in GuestCheckoutActivity (where the condition is inverted) and in AddressActivity. Each needs the same rule, and the comments describing the old null behaviour need updating. A test should check out to a pincode the shop doesn't know, for example 999999. It should assert that the "Sorry, we do not deliver to … yet" toast appears and that no activity starts. The existing 744101 case should keep passing.